The "file:" branch in OriginalImageFetcher works out the local path in a roundabout way. It uses a temporary variable and searches for "file:" even though the branch already knows the URL starts with it. The result should stay the same, but the code should plainly strip the leading prefix so readers aren't misled.

The branch runs only when url.startsWith("file:") is true. Right now it stores "file:" in temp, calls url.indexOf(temp), and adds temp.length(). Inside this branch the index is always 0, so the search does nothing useful. The comment's phrase "the first "file:"" suggests the prefix could appear somewhere other than the start, which it can't here. I'll take url.substring("file:".length()) and reword the comment to say "leading". I'm not adding a constant or a path-parsing helper, because this is the only place that parses the prefix and a one-liner makes the intent clear.

Behaviour doesn't change. "file:/sdcard/a.jpg" still gives "/sdcard/a.jpg". A URL that contains "file:" again later still keeps everything after the first five characters. The decodeFile and extractThumbnail calls stay as they are. A test should check that "file:/sdcard/a.jpg" resolves to "/sdcard/a.jpg", and that a path which itself contains "file:" is returned whole after the leading prefix.